The GPS session lookup doesn't build against the current session DAO. It reaches for a database field and type/state conversion helpers under names the DAO doesn't use. We want the query to use the DAO's real members so the project compiles again. Active live-tracking sessions should load with their tracking type and state parsed as before.

GpsSessionQuery.call reads dao.database to run the cursor query. It converts the serviceType and state strings through GpsSessionDao_Impl.toTrackingType and toSessionState. GpsSessionDao_Impl keeps its database in __db, which is now typed q5.c0_2, so dao.database doesn't resolve. I'll switch to dao.__db and to the access$toTrackingType and access$toSessionState helpers. I still need to confirm those helpers exist on the DAO with matching signatures.

I could add a `database` alias on the DAO instead. I'd rather not carry two fields for one thing, because the sponsor, settings and timeline callers are moving to __db as well. Behaviour should stay the same. Columns are still read in order from id to state and passed to the GpsLiveTrackingSession constructor. A NULL serviceType or state still fails at the r_2.t check, before that column's name is parsed. A test should load a stored session and check that its type and state round-trip. It should also check that a NULL state column fails.